The feed repository combines news, occurrences and turnstile entries into one list. It is written against reactive types and operators with opaque names: a one-value type called i_2 and calls such as m, e, f, l and the scheduler getters f9.a_2.a() and s8.a_2.a(). Nobody can tell from reading it which thread does what, and it cannot be checked against RxJava documentation. The repositories it calls are moving to plain RxJava 2 types. This class should do the same, with readable names and exactly the same ordering and threading, so callers see no change in behavior.

Both methods in FeedRepostiroty do the same thing. They take three one-value streams, combine them with i_2.m, concatenate the results in a fixed order (news, then occurrences, then turnstile entries), and finish with .l(f9.a_2.a()).f(s8.a_2.a()). getFeedFromDB builds its three sources with i_2.e around DAO results. getFeedFromAPI uses the three repositories' getByPeriodo methods, and each of those gets .f(f9.a_2.a()) first. The types and operators are RxJava's under unclear names. i_2 is Single, m is the three-argument zip, e is just, f is observeOn and l is subscribeOn. f9.a_2.a() is the io scheduler and s8.a_2.a() is the Android main-thread scheduler. I am reading these from how each call is used, and nothing in the names confirms them.

The need is partly readability and partly compile-time agreement. NoticiaRepository, OcorrenciaRepository and CatracaRepository now return io.reactivex.Single from getByPeriodo. A signature still built on i_2 would no longer line up with them. I will rename one for one and leave the structure alone: Single.zip, Single.just, observeOn(Schedulers.io()) on each source, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) on the result. I could fold the three sources into a single merge or concat, or drop the per-source observeOn, but either would change threading or emission shape. This task is meant to be behavior-neutral, so I will not do either. Kotlin often cannot infer the four type parameters of Single.zip from a trailing lambda, so I will pass List<Noticia>, List<Ocorrencia>, List<Catraca> and List<FeedType> explicitly. That means importing Noticia, Ocorrencia and Catraca.

There are a few edge cases. In getFeedFromDB the DAO queries are arguments to Single.just, so they still run on the caller's thread when the method is called, before any scheduler applies. The existing KDoc already says this, and Single.just keeps that timing exactly, whereas Single.fromCallable would move the work. Changing that is outside this rename and deserves its own look. zip errors as soon as any source errors. In the API path each repository recovers from a network error with onErrorResumeNext, so a failing remote probably still reaches zip with local data. The concatenation order must stay noticias, ocorrencias, catracas, because the comment promises it and the screen likely relies on it.

Other files move with this one. The three repositories swap their own imports, and their d_2 calls become SugarRecord calls. Any caller that declares i_2 as a type or subscribes using the short method names will need updating. I still need to search the rest of the project for that, including the feed screen or presenter. The build also needs RxJava 2 and RxAndroid on the classpath under the io.reactivex packages, which I should confirm in the Gradle setup.

A test should replace the io and main-thread schedulers with trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It should stub the three sources and assert that the emitted list contains all news items, then all occurrences, then all turnstile entries, in that order. It should also check that an error from one source reaches the subscriber as an error and not as a partial list.